The tree node class behind the branch tree table is called TreeNode2. The name says nothing about what the class is: a tree node that wraps one NodeItem (a branch, a merge status or the root placeholder). Anyone reading the branch table, check-state, context-menu or item-provider code has to open the class to learn what it holds. I would like it renamed so that the name itself says it is the item-carrying node, across every place that uses it. No behaviour should change: selection, expansion, check states and filtering must work exactly as before.

Right now TreeNode2 is a final subclass of TreeNode that holds one NodeItem. It has a static childrenOfType helper that returns the direct child nodes, in order, whose item is an instance of a given class. Its setChildren reuses existing child nodes keyed by item, creates new ones with its constructor, and inserts them in position. BranchTreeTable leans on it everywhere. It is the type of rootNode. getAllNodes does a breadth-first walk starting from the root. findFirstBranch picks the best enabled merge status. updateTree rebuilds the children and then restores the selection and the expansion. getAllNodes, findFirstBranch and updateTree cast raw lists to TreeNode2, and the latter two call getItem.

The class itself is fine. The problem is the name. "2" only tells a reader that this is not the base TreeNode. It does not say that the defining trait is the wrapped NodeItem. I plan to rename it to ItemTreeNode, which states exactly that and still reads naturally beside TreeNode.

I considered leaving the name and adding documentation instead. A comment does not travel with every cast and loop variable, though, and the casts are where readers get lost. I also considered going further: making the class generic over its item type, or removing the raw List casts while I am in here. That would change signatures and could alter behaviour at many call sites. It would also mix a meaningful refactor into what should be a purely mechanical rename. So I am keeping this to the identifier and moving the source file to match the new class name. Every loop variable, cast, field type, constructor call and static call site gets the new name, and nothing else changes.

The rename reaches several other files. ContextMenuPopulator iterates the table's selected nodes. CheckStateController implements NodeFilter parameterised by the node type, and its getCheckState, toggle and isCheckable take the node. BranchItemsProvider stores one as its source and casts the parent. Its class comment names the type in prose, so that text needs updating too, not just the code. BranchTableModel's matches, isVisible and select, and its row callbacks, cast to it as well. Further files probably reference it too, so I will search the whole project for the old name. That search should cover comments, strings and any test sources, so nothing keeps compiling against a stale type or leaves a misleading mention behind.

There are a few edge cases to watch. The casts in getCheckedRefs and getAllNodes assume the tree's root is this node type, so the root placeholder must still be built with the renamed constructor. It is, since rootNode is created once in the constructor. If anything looks the class up by name, such as serialized state, reflection or logging filters, a plain textual rename would silently break it. The project-wide search needs to confirm there are no such uses. Since the class is package-private and final, outside packages cannot depend on it, which keeps the blast radius to this package.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, existing behaviour tests should pass unchanged. These should cover getAllNodes returning the root first and then each level in child order, and childrenOfType keeping child order and returning nodes rather than items. They should also cover updateTree restoring the selection by label and selecting the first merge status only when there is no change source and the initial selection is still pending. Finally, they should cover check-state toggling under a branch. If any of these lack coverage, adding a small test for the breadth-first order and for childrenOfType would pin the behaviour the rename must not disturb.